The login screen pulls its view model from the separate sondeo (survey) login flow, even though it already imports the listing package's own LoginViewModel. It should use the listing login's view model and stop depending on the sondeo package and the custom navigator wrapper, so the screen stands on its own.

LoginFragment asks ViewModelProvider for LoginSondeoViewModel in two places: the lazy property and a second lookup after the title is set from `nombre`. Meanwhile app.listing.LoginViewModel is already imported and unused. That ties this fragment to the sondeo package, and it probably shares or mismatches state with the survey flow. I'll switch both lookups to LoginViewModel and drop the sondeo import. Both calls go through the same owner (`this`) and factory, so they still return the same instance. The viewModelFactory has to be able to build LoginViewModel, which I still need to check in the DI bindings.

For navigation, I'll replace the navigation.AppNavigator import with androidx.navigation.NavController aliased as AppNavigator. That way the existing references keep compiling without renaming. The methods the fragment calls on AppNavigator must exist on NavController, and that still needs a look. A test should confirm the fragment resolves a LoginViewModel and never a sondeo model. The case-sensitive title match that shows only the visitor layout should keep working unchanged.